The activities and fragments still cast every findViewById result to its view type, as in (TextView) findViewById(...). The compile SDK now makes findViewById generic, so the target type is inferred and these casts are redundant. They add noise and raise lint warnings. The lookups should be cleaned up across the app without changing behaviour.

In StoryActivity.onCreate, each view field is bound with an explicit cast. The toolbar, back button, title, content layout, avatar, username, about text, stories RecyclerView and edit button all follow this pattern. Since findViewById became generic (<T extends View> T findViewById(int)), Java infers T from the assignment target, so the cast only repeats the field's declared type. I plan to drop the casts and leave the ids and assignment order as they are. Behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment. The other activities and fragments get the same treatment, including view.findViewById calls in fragments and in list recycler callbacks.

The edge cases are calls whose result is not assigned to a typed target, such as findViewById(...).setOnClickListener, where T infers to View. Those stay as they are. A cast is also still needed when the result is passed as an argument that does not pin the type. Assignments to fields declared as View or ViewGroup simply lose a cast. There is nothing new to test. The check is that the project compiles and that the screens still inflate and bind.